Several Compose screens import pull-to-refresh APIs under aliases, such as an alias for rememberPullRefreshState and opaque names like y_2, z_2 and a_2 for PullRefreshState and Function0. These make the code hard to read and search. Use the real names instead, with no change in behavior.

In CreditPointScreen, rememberPullRefreshState is imported under the alias rememberPullToRefreshState. The call site then reads like the Material3 API, yet it builds a material pullrefresh state from refreshing = isRefreshing.value and onRefresh wrapping invokeOnRefresh(pullToRefresh). The alias adds nothing and misleads anyone grepping for the real function. So I drop the "as" clause and call rememberPullRefreshState directly with the same arguments. Nothing else in this file has to change.

The same cleanup applies across the other screens. The Ticket, Announcement and FAQ files alias PullRefreshState to unclear names, and FAQ also aliases kotlin.Function0. I will restore the real type names in the parameters and class properties. Every import keeps pointing at the same symbol, so compiling is the real check. I should make sure no file ends up with a leftover alias or a clashing import, such as a Material3 PullToRefreshState. No behavioral test is needed beyond the existing refresh flow still working.